Facebook login from the auth screen still starts through the old fragment-based login call, so its result depends on the fragment's onActivityResult being forwarded to the callback manager. That path is deprecated and fragile. The login result should arrive through the AndroidX activity result mechanism and still reach the existing login listener. The registration should be cleaned up once the result has been handled.

Right now the helper logs the LoginManager out and registers the LoginResultListener on the callbackManager. It then calls logInWithReadPermissions with the BaseAuth fragment, the callbackManager and the "email" permission. The Facebook SDK starts its activity from that fragment, and the result only comes back if someone passes onActivityResult on to callbackManager. I want the result to go through the activity's activityResultRegistry instead. I'll use the existing ActivityResultHandler, which I'm moving off its Holder and ResultCallback types onto a plain kotlin.Pair and androidx ActivityResultCallback. It reads the request code and Intent from the result and hands them to the callback manager in the pair's second slot.

I take the fragment's activity and throw a FacebookException if the fragment is detached. I build an Intent aimed at FacebookActivity and register under the key "facebook-login" with a result contract. I register directly on the registry rather than through registerForActivityResult, because login starts on demand, long after the fragment was created. A registry entry without a lifecycle owner has to be unregistered by hand. So the handler gets a launcher reference, which I fill in after registering, and uses it to let the launcher go. One open point is that the bare Intent no longer carries the "email" permission or any login request, so I need to check whether the contract adds them. A test should check three things: the result reaches the registered LoginResultListener, the launcher is unregistered after one result, and a detached fragment raises the exception.